The schedule week selector dialog no longer matches its adapter, whose selection is now read and set through explicit methods and may come back as a read-only list. The dialog must still preselect days on open and report the chosen days on confirm.

Right now `confirm()` reads `adapter.selectedPositions` as a property and hands that object straight to `listener?.onWeekSelected`. The setup code assigns `adapter.selectedPositions = selectedDays` before `setNewInstance`, so the first binding already shows the preselected days. With the adapter's selection now exposed through a getter and setter method pair, both call sites have to switch to those methods. The other caller being updated alongside, with renamed selector callbacks and getter-style view model access, probably comes from the same API cleanup.

On confirm I pass `selectedList.toMutableList()` instead of the raw value. The getter probably returns a plain `List`, and `onWeekSelected` probably expects a mutable one. The copy also keeps the adapter's internal selection apart from whatever the listener does with the list. I keep the setter call ahead of `setNewInstance` so the preselection ordering stays the same.

A test should check two things. Preselected days appear checked on first display. Confirm delivers exactly the checked positions, and changing the delivered list leaves the adapter's selection as it was.